The Parcel helper that reads a required Serializable now lives in the app.extensions package and is called as an extension on Parcel. The device model classes still import it from its old package and call it as a plain function, so they no longer compile. They need to build and restore parcels as before.

Today the Parcel constructor of ScannedObdDevice reads the MAC string, then calls requireParcelSerializable(parcel, DeviceType::class.java) imported from extensions, then reads the firmware int. Since the helper moved to app.extensions and became an extension on Parcel, both the import and the call form are stale. The fix is to import app.extensions.requireParcelSerializable and call parcel.requireParcelSerializable(DeviceType::class.java). I keep the read order exactly as the comment states, matching writeToParcel, because any reordering would corrupt restored objects.

SensorDevice imports the same helper, so it needs the same import update, and probably the same call-site update. Any other users of the old package still need a look. A test should round-trip a ScannedObdDevice through a Parcel and check that macAddress, deviceType and the firmware value come back equal. It should also confirm that a missing MAC still fails with IllegalArgumentException.